The results manager in the ANPR video pipeline carries needless noise: explicit casts on recognition-parameter values and throwaway temporaries. I want these spots tidied up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In applySettings I read propAcceptLowConfidenceResults().value() and propDuplicateResultsLockTimeSec().value() with explicit (Boolean) and (Integer) casts. The property accessors probably already return typed values, which makes the casts redundant; that needs a quick check on those property types. Then I can drop the casts, assign the boolean directly, and pass the lock time straight into setDuplicateLockTime without the filter_timeout local. Unboxing stays the same. If value() ever returned null, unboxing into lowconf_ok would throw as it does today, so I am not changing that.

In handlePreviewResults the empty-or-null fallback builds a final local array only to assign it to results. I'll assign the array literal with the single "?" AnprResult directly. The minConfidence values, 0.8F and 0, and the delivery path stay as they are. No other call sites need to change. Existing behaviour is what a test should pin: an empty or null results array still delivers one "?" result, and the low-confidence flag still sets minConfidence.